Images loaded by ImageLoader2 are handed to the platform decoder without their last payload byte, so some images may come out corrupt or fail to decode and fall back needlessly. Every byte read for an image should reach the decoder.

Right now, in two places, ImageLoader2 reads dataLen bytes into dat with readFully and then calls Image.createImage(dat, 0, dataLen - 1). The length passed is one short, so the final byte of each payload is never decoded. The comment in the first spot even says the last payload byte is never decoded. Formats whose trailer matters, such as an end marker, may then decode wrongly or throw IllegalArgumentException. That sends the loader down the fallback path, which for a non-zero frameType starts with System.gc().

The fix is to pass dataLen as the length at both call sites and update the comment to say that all bytes go to the decoder. I considered shrinking the read instead, but the stream really does hold dataLen bytes, so the length argument is the bug. The fallback decoding is probably fine as it is, but I still need to check whether it uses dataLen consistently. A test should load a known image whose full byte count is dataLen and check that createImage decodes it directly, without taking the fallback.